The call module no longer builds against the current dialog library and RTC SDK. The confirm dialogs still come from the old `app.alertdialog` / `app.tipsdialog` packages and use their old builder methods. The room-id lookup still uses an old callback type, an old client method and a room-info class with unclear names. Some trace-tag names it calls may also be out of date. I want the call business code to compile again and behave as before: the "already in a call on another device" prompt and the single-button alert keep their behaviour, and the current room id is still fetched.

Today `CallBusinessManager.fetchRoomId` calls `queryRoomIds` on the call client with a `DataCallback<Array<h_2>>`. It completes a `CompletableDeferred<String>` with `data[0].a()!!` when the array is non-empty, and with "" otherwise. `h_2` and `a()` are unclear names with no stated meaning. The kick prompt builds a `TipsDialog` through `setMessage`, `setConfirmText`, `setCancelText` and `create()`, then attaches `setConfirmClickListener` and `setCancleClickListener`. The plain alert uses `AlertDialogBuilder(...).build().titleBtnHidden()`. All of these target APIs the project no longer compiles against, so the fix is mainly to move every call site onto the current surfaces.

I am adapting the call sites directly rather than adding local wrappers that imitate the old method names. Wrappers would keep misspellings like `setCancleClickListener` alive and hide which SDK types are in play. For the room lookup I switch to `IRCRTCResultDataCallback<Array<RCRTCJoinedRoomInfo>>` and `getDeviceList`, and read `roomId` instead of `a()`. That makes the intent readable. `ServerAddressCallback` and `CallBusinessController.awaitCurrentRoomId` need the same switch, so all room-id paths use one client method and one data type. For the dialogs, `TipsDialog` now takes `setContent`, `setOkText` and `setCancelText`, and there is no separate `create()` step. The `setOkListener` and `setCancelListener` calls chain straight off those setters. `AlertDialogBuilder` becomes `init()` followed by `setSingleButton()`, which keeps the confirm-only look.

The edge cases sit in the room lookup. A null or empty array must still give "", so a waiting caller never hangs. The old code forced non-null with `!!`. I need to check whether `roomId` can come back null from the SDK. If it can, a null could reach a deferred typed as `String`, so this probably deserves a look rather than an assumption. For the kick dialog, the cancel path must still log the cancel tag, then `preCheckOnUiEnd` and `callEnd`. It must also still report `callback.onError(100, "hasCallCancelStart")`, so cancelling continues to abort the start. Confirming must still run `block()`.

The trace tags move from `preCheckOnUiStateDoKick` and `preCheckOnUiStateDoCancelKick` to `preCheckOnUiStateKick` and `preCheckOnUiStateCancelKick`. I still need to confirm that `CallTraceTags` defines those names. Other files that break under the same upgrade need matching fixes:
- the `call.model.CallState` import
- the newer `CallTraceTags` names used in `CallModel`
- `CrashReporter.log`
- `ToastHelper.showToast` without `instance`
- `SecretChatKeyCallback` now calls `startRingTimeout`, which has to become `internal` on the controller

A test should pin down three things. First, `fetchRoomId` and `ServerAddressCallback` return the first element's `roomId`, and return "" for both a null and an empty array. Second, the kick dialog's ok listener invokes the block, and its cancel listener reports error code 100 with "hasCallCancelStart". Third, the alert dialog shows a single button and is not dismissed by touching outside it.